The grid-tile view binder, like the other view binders, is written against finder and binder types from an unnamed package instead of the Butter Knife library's own internal Finder and ViewBinder. So the binders do not match the contract the library expects. They should implement Butter Knife's real interface so that the library can drive them.

Right now this binder imports ButterKnifeFinder and ViewBinder from the unnamed package. Both bindViews and the overriding bind take a ButterKnifeFinder. Butter Knife itself calls binders through butterknife.internal.ViewBinder and passes a butterknife.internal.Finder. With these signatures the class probably does not implement the interface the library looks up, so binding through the library would not reach this code. I want to point both imports at butterknife.internal and change the finder parameter type in bind and bindViews to Finder. Nothing else in the class changes: findRequiredView, the explicit cast to SellerHomeGridAdapter$ViewHolderList before the unchecked cast to T, and the SellerHomeGridUnbinder, which stays in the unnamed package.

I could write adapters between the two finder types instead. But the other binders, such as RaceAnswerPublishActivity, AnswerActivity and VideoSubscribeAdapter$ViewHolder, get the same import and signature swap, so I keep this one consistent with them. Once nothing references the unnamed ButterKnifeFinder and ViewBinder, they can probably go, but that still needs a look. A test should check that binding a grid holder through the library assigns the image, background and play views. It should also check that a missing id still fails with the quoted field message.